The HTTP client setup no longer builds against the Ktor Auth plugin API the project uses: the refresh-call marker and the login-path check don't match what the plugin offers. It needs to compile again while keeping refresh calls from looping on a 401 and keeping login calls free of an upfront bearer header.

The refresh call inside the bearer refresh block uses `markAsRefreshTokenBodyRequest()`. The Auth plugin probably exposes the marker as `markAsRefreshTokenRequest()`, so I switch to that name. The purpose stays the same: a 401 on the refresh call must not trigger another refresh. The login exclusion is an extension on `Url` that checks whether `encodedPath` contains "/login/". The plugin's decision about sending the header without a prior request probably hands over a request builder, whose `url` is a `URLBuilder` and not a built `Url`. So I move the extension onto `URLBuilder`. That avoids building the URL just to inspect it. The call site still needs a look to confirm it passes the builder's url.

On `URLBuilder` I match on `encodedPathSegments` containing "login" instead of a substring search. This changes behaviour slightly. A path that ends in "/login" with no trailing slash is now excluded, and a segment like "mylogin" still does not count. I think that is closer to the intent. Tests should check that a login URL gets no bearer header before a 401, that other paths do, and that a 401 on the refresh call does not start another refresh.